The playback-state switch in the video player with ad playback branches on bare integers from 0 to 5. A reader cannot tell which player state each case handles. A change to the player's state numbering would also silently break the UI updates for the spinner, the background and the completion notices. The cases should refer to the player's named playback states so the mapping is readable and stays in step with the player.

Right now the playback-state handler switches on raw numbers. Case 0 hides the progress bar and shows the background. Case 3 shows the progress bar. Case 1 shows both. Case 2 reads the duration and reports that the player is prepared. Case 5 hides the background, records the share played when no ad is showing, and reports completion. Case 4 hides both views. The meaning of each number lives only in my head or in the player's source. The numbering also isn't in ascending order, so a misread or a renumbering on the player side is easy and the compiler won't catch it. I'll swap each literal for the matching named state constant on Cineer: PLAYER_IDLE, PLAYER_PREPARING, PLAYER_PREPARED, PLAYER_BUFFERING, PLAYER_READY and PLAYER_ENDED. I'll keep the bodies of the cases unchanged.

A switch case needs a compile-time constant. So those names have to exist on Cineer as static final ints, and each value has to match the integer it replaces, or the behaviour shifts. Adding or checking those constants is the work in the other file. I'm not turning them into an enum, because the callback still passes an int. A useful test drives each state through the handler and checks that the progress bar and background visibility and the prepared and completed callbacks match what happens today.